In our FileUtil helper, the stream handling in the MD5 methods and in the file copy method is verbose and easy to get wrong. Each method opens a stream, closes it by hand inside the try, and then closes it again in a finally block through a private quiet-close helper. In the copy method the input stream is opened outside the inner try, so its cleanup depends on ordering. I want these methods to release their files reliably on every path, including errors, with less boilerplate. Their behaviour and return values must stay the same.

Today the two MD5 routines, one taking a File and a radix and one taking a file name, declare a FileInputStream as null. Inside the try they create the digest, open the stream, loop over reads of 1024 bytes, and call in.close(). The finally block then calls closeQuietly(in), so on a normal run the stream is closed twice. The copy method opens its FileInputStream before the inner try. It opens the FileOutputStream inside that try, closes both by hand at the end, and closes both quietly again in finally. closeQuietly exists only to support this pattern.

I'll switch all three to try-with-resources, which the code is already reaching for by hand. In the MD5 methods the stream becomes the resource of the existing try, and the existing catch of Exception still prints the stack trace and returns null. One subtlety is that the stream now opens before MessageDigest.getInstance runs. Either failure still lands in the same catch, so the result is unchanged, and digest is still assigned on every path that reaches digest.digest(). In the copy method both streams become resources of one try. The input opens first and closes last, and if opening the output fails the input still gets closed. Any exception still reaches the outer catch, as before. Once nothing calls closeQuietly, I can delete it along with the Closeable import. A close failure inside try-with-resources still reaches the catch, just as the explicit close inside the try did before. For the MD5 methods that means returning null, which I think is acceptable.

Tests should pin the MD5 output for a known file in both methods, and null for a missing file. They should also check that a copy produces identical bytes, and that a missing source returns early without creating the target.